Many tests need the float handle's list of minimized tasks. Each one repeats the same reflective cast of getFloatHandleInfoList on the "floatHandles" object, and one test class keeps its own private copying helper for it. This is noisy, and some callers copy the live list while others do not. I want one shared way for tests to read that list, used the same way everywhere, including MirageTest.

Right now MirageTest calls getFloatHandleInfoList through callMethod on get("floatHandles") in three places. Each time it casts the result to List<?> and then calls size() or get(0) on it. KeepAliveTest, HandleTest and ModuleTest do the same. DockTest already has a private floats() that wraps the result in a new ArrayList. HandleTest does that copy inline, but only where it loops over the list while calling startActivityByFloatInfo, which probably changes the live list under the loop. The other callers read the live list directly, so the behaviour differs from test to test.

I'll move DockTest's helper into ModuleHost as a static floats() and give it a short doc comment that calls it a copy, oldest first. The oldest-first part matches how the tests use index 0, but I still need to check it against the float handle. Returning a copy in every case is the safe default. A copy costs nothing here, and it removes the mutation-during-iteration risk for every caller, not only the ones that already worried about it. Keeping the helper local to each class would just spread the duplication around again.

After the move, every test class imports ModuleHost.floats statically. The java.util.List imports that are no longer used go away, along with ArrayList in HandleTest and DockTest. HandleTest keeps its List import because it still uses List elsewhere. This is only a refactor, so the assertions stay the same: the count of 1 after removeFloatHandle, the 12 and 2 limits, and the info at index 0. The existing tests passing unchanged is the check.